The webstore test and the home-tab test each carry the same ten-line check that carousels stop turning once the screen is destroyed, differing only in the activity and pager ids. The check should live in one shared test helper so both tests use it and fixes happen once.

Today carouselsStopWhenTheMallCloses builds a Webstore through an ActivityController. It looks up two ViewPagers, line_viewPager and viewPager1, and waits until both have adapters. It then destroys the activity and settles 100 ms before recording each current item. After settling another 3500 ms it asserts both items are unchanged. HomeTest's carouselsStopWhenTheHomeTabIsDestroyed repeats this word for word against Main with viewPager and viewPager1. Two copies will drift, and any timing tweak has to be made twice.

I'll put a static method in AppRun next to waitFor and settle. It takes the already set-up ActivityController<? extends Activity> plus varargs pager ids, so it isn't tied to exactly two carousels. It records the pages as an int array and compares with assertArrayEquals. That needs ViewPager, Arrays, ActivityController and the static assert imported there. I'll leave the 100 ms and 3500 ms waits as they are. Each test drops its ActivityController import and becomes a one-line call. The behaviour pinned is unchanged: no pager moves after destroy.